After a Fawry payment succeeds, the checkout screen can open My Orders more than once, and it stays in the back stack. Pressing back does the same thing. Paying, or backing out, should open My Orders exactly once and leave the checkout behind, so users don't land back on a paid checkout.

Right now onPageFinished starts MyOrderActivity, with success set, every time a finished URL contains "checkoutSuccess". The WebView can report that page finishing more than once, and each report starts another orders screen. FawryActivity itself is never closed, so back from My Orders returns to the paid checkout page. onBackPressed likewise starts MyOrderActivity but leaves this activity running, so the checkout stays behind My Orders in the back stack.

The fix is to call finish() after starting MyOrderActivity, in both places. In the page callback I also guard on !isFinishing(), so that only the first success load navigates. Tracking a separate "already handled" flag would work too, but isFinishing() already carries that state once finish() has run, so a flag would be redundant. The test should call onPageFinished twice with a checkoutSuccess URL. It should then assert that exactly one MyOrderActivity intent was started with success true, and that the activity is finishing. It should also assert that back starts MyOrderActivity and finishes the activity.